When a full reading round finishes in the reader, the coin progress starts a new round straight away, even if the reader is not actively reading. The next round should begin only when reading resumes, so that read-time rewards track real reading.

Today the end listener on mCoinView does four things when progress ends. It schedules the "ReadTimeReportJob" right away, resets AppPreferences.readerCoinTime to 0, sets the progress to 0, and then calls mCoinView.start(). That last call chains one round into the next with no check on whether the user is still reading. The timer can keep counting while the reader sits idle, and the user can earn credit for time they did not spend.

I want to keep the report, the reset and the progress reset, and drop only the automatic restart. The existing resume path then becomes the single place a round begins. I still need to check that this path, probably in onResume, calls start, and that it picks up the zeroed readerCoinTime. A test should confirm that after onProgressEnd the job is scheduled once, the coin view is not running, and progress and stored time are both 0. It should also confirm that a later resume starts a fresh round from zero.